The invite rewards screen and its invited-users list have no job test. Both screens ask the backend for data as soon as they open. The reply data sits behind the hidden key, so the app's callback throws on the main thread. That crashes the usual open-and-settle steps. Tests need to open such screens and still check the requests sent.

Right now only AccountJobTest copes with this. It has a private settleThroughHiddenKey that calls settle(millis) and swallows a RuntimeException whose message is exactly "publicDecrypt failed", rethrowing anything else. That is enough there, because the requests fire after the page is open, on a click or an image choice. For InviteActivity and InviteDetailListActivity the request probably starts while the activity is being set up. The throw can then come out of ActivityController.setup(), which JobTest.open probably does not tolerate. I also need the helper outside AccountJobTest. BackendLog is already shared by the job tests, and it is not a JobTest subclass, so it probably cannot reach settle. I write the wait out directly instead. It is a do-while that idles the main looper and sleeps 50 ms until the deadline, so it runs at least once. The same message check ends it early.

An opener builds the activity from the intent, runs setup with the same narrow catch, settles for 1000 ms, and returns the activity. AccountJobTest's two call sites switch to the shared helper, and its private copy goes away. The new test should pin that exactly one v1.user/inviteData call and one v1.user/inviteList call are made, and that neither screen finishes.